The user info parser is stricter than it needs to be with the points fields. When the server sends credits, creditsCount or exchangeGift in a form Integer.parseInt rejects, such as "100.0", parsing fails and the user's points and gift counts are lost. These fields should be read as leniently as untreatedOrder already is.

Today the parser reads credits, creditsCount and exchangeGift with getString and passes the result to Integer.parseInt. Right beside them, untreatedOrder is read with getInt. Integer.parseInt accepts only a plain integer string. A decimal form such as "100.0" makes it throw NumberFormatException, which is not a JSONException, so it probably escapes whatever catch surrounds this block. It also stops the remaining fields from being set. Switching the three fields to getInt lets the JSON library do the coercion. It probably accepts numbers and numeric strings alike and truncates decimals. The three fields then match untreatedOrder. The isNull guards and the early return after exchangeGift stay as they are.

A truly non-numeric value still fails, but now as a JSONException. A test should feed each field as a JSON number, as a numeric string and as a decimal, then check the resulting userExtra values. It should also check that a null field leaves its default untouched.